The accessor for the signed-in user carries an unclear numbered name, `getUser_2`. It is used in app code (for example the payment base activity) and across the tests: login, Facebook sign-in, chat and settings. The name says nothing about what it returns, and readers have to guess whether a "user 1" exists or matters. We want one plainly named accessor for the current user, used everywhere, with no behaviour change. Sign-in, sign-out and payment flows should return the same user object they do today.

Today the app and its tests reach the signed-in user through `App.getUser_2()`, or through an inherited `getUser_2()` in activities such as `BasePaymentActivity`. There it sets the guest flag on upgrade, supplies the username for purchase extra data, and supplies the user id for the profile check before paying. Nothing in these call sites is broken. The problem is only the name. It suggests a second user object and forces each reader to confirm that it really means "whoever is logged in". I am renaming the accessor to `getCurrentUser()` so the intent is visible where it is used.

I am choosing a straight rename over keeping `getUser_2` as a deprecated alias that forwards to the new name. Two names for one thing would leave the confusion in place, and a rename lets the compiler find every caller. Wherever `getUser_2` is declared and wherever anything inherits or calls it, the name has to change together. That means the application class, the activity base classes, and every test: `LoginActivityTest`, `IMTest`, `FacebookSignInTest` and `SettingsActivityTest`. I also need to check whether anything reaches it by string, through reflection or proguard rules. That still needs a look, because the compiler would not catch it. The behaviour of the accessor itself, including returning null when nobody is signed in, must stay exactly as it is.

The existing tests already pin down the contract, so they only need the new name. They check these points:
- The returned user matches the server's `usr_id` and the plain password after login.
- It is null after a rejected or too-long password, after a failed Facebook sign-in, and after sign-out.
- It is still non-null when sign-out is refused during a payment.
- Its gold and suspended fields follow the IM events.